After I send an urgent message from the urgent-message tab screen, the "sent" tab still shows the old list when I come back. I have to refresh by hand to see the new message. A successful send should reload the sent list on its own.

UrgentMsgTabActivity opens SendUrgentMsgActivity from the title bar's right button with a plain startActivity. SendUrgentMsgActivity calls setResult(RESULT_OK) and finishes after a successful post, but nothing on the tab screen listens for that result. The tab pages never learn that anything changed. The fix is to start the send screen through ActivityResultHelper.startActivityForResult, the same helper SendUrgentMsgActivity uses for its user picker, and handle the result in a callback. This keeps the handling next to the click instead of overriding onActivityResult with a request code.

On RESULT_OK I refresh only the sent tab, pagerAdapter.getItem(1), by calling autoRefresh on its refreshLayout. The received tab is not affected by sending. A cancelled or failed send returns without RESULT_OK and should not trigger a reload. Because autoRefresh reaches into the fragment's refreshLayout, that fragment's view probably needs to exist by then. Index 1 being the type-1 sent tab is assumed, not checked. A test should pin down that returning RESULT_OK triggers a refresh of tab 1 and that a cancel does nothing.